The settings screen's view model has fallen out of step with the shared-preferences store and the settings setup model. The store now exposes the saved account id and account name as Kotlin properties, and the setup model's parameters have different names. The view model should build again against those types. What the settings screen shows must not change.

Today `SettingsFragmentViewModel` reads the saved account through `sharedPrefs.getAccount()` when it is built, and reads the name through `getAccountName()`. It then builds `SettingsSetup` with named arguments: `notificationResources`, `isTimeAttendance`, `showChangeAccount`, `companyName` and `isAdmin`. Named arguments have to match the parameter names exactly. Once the store offers `account` and `accountName` as properties, and `SettingsSetup` names its parameters `resEnum`, `timeAttendanceEnabled`, `accountSelectorEnabled`, `currentAccountName` and `showDebugTools`, this call site no longer compiles. I could keep getter-style methods or aliases on the store so this file stays as it is. That would leave two ways to reach the same value, and the other view models and the migration service are moving to property access anyway. So I update the call sites instead.

The values do not change. The account is still read once, at construction. The account selector still depends on `accountList.size > WHEN_TO_SHOW_ACCOUNT_SELECTION`, and the debug tools flag still falls back to false when `garroToEmployeePro` is null. Other users of the store and of `ViewAs` need the same switch to properties. A test should check that each `SettingsSetup` field carries the same value as before. That covers the stored account id and name, the strict greater-than bound on the selector, and the null-admin fallback.